In DownloadService, initNotification keeps its notification builder in a one-letter local named "b". That makes the method harder to read than it needs to be. The local should get a descriptive name, and the notification must come out exactly as it does now.

Right now initNotification creates a NotificationCompat.Builder in a local called "b". It sets the launcher icon and a RemoteViews content built from the download layout, then builds mNotification from it. After that it fetches the NotificationManager and sets the ticker text. The code works. The cryptic name is the only issue, and the same kind of single-letter or vague local is being renamed across the project.

I'll rename "b" to "builder". That is the conventional name for a NotificationCompat.Builder. It is a local variable, so no caller or other file depends on it. Every use is inside this short method, so I'll update the icon call, the setContent call and the build call together. The order of calls, the icon, the layout and the ticker text stay the same. There is no behaviour to test. A compile and a quick check that the download notification still appears is enough.